Variable declarations recorded in a node's symbol table are stored under the type's name rather than the variable's name. As a result, looking a declared variable up by its name fails. Declarations should be findable by the variable name they introduce.

Both insertSymTab overloads, the one taking a modifier and the one that also takes array dimensions, build a SymTabEntry and store it via the string-keyed insertSymTab. They key the entry with type.getName(). The existing comment already admits the mismatch: findName looks entries up by variable name. So a lookup for a declared variable misses unless its name happens to equal its type name. There is also a second problem. Two variables of the same type collide on one key, and the later one overwrites the earlier.

The fix is to key on var.getName() in both overloads. The guard above already ensures that name is non-null, so there is no new null risk. The entry itself still holds type, var and modifier, so no type information is lost. Any other code that relies on type-name keys probably needs a look. A test should declare two variables of the same type and confirm findName returns the correct entry for each. It should also cover an array declaration through the adims overload.